The channel-settings list requests filter on the profile field's id instead of its name. So the email list comes back with the wrong records, or with none. This request should filter on the field's name, so the list holds only email channel settings.

Right now getPrintSettings builds a filter of the form [field]=='value'. It fills the bracket with ProfileField.TYPE.getFieldId() and the value with ChannelType.EMAIL.getValue(). It then wraps that in a DocListRequest for "channels_settings", limited to the default status version. The filter expression refers to fields by name, so putting the id in brackets probably matches nothing, or matches the wrong thing.

The fix is to use getFieldName() in the bracket and leave the quoting, the value and the rest of the request as they are. The same mistake shows up in the SMS provider, in ChannelSettingsUseCaseImpl and in DocChannelSettingsUseCase's CHANNEL_ID "in" filter. Those all need the same swap so the filters stay consistent. I should still check whether any filter elsewhere legitimately keys on the id. A test should check that the filter string is exactly "[" plus the TYPE field name plus "]=='" plus the email value plus "'".